The deprecated seconds accessor for user lifetime returns values a thousand times too small. After a reboot, lifetime also keeps being measured against the old baseline within the same process. Seconds should be correct, and later calls after a reboot should count from the new baseline.

getLifetimeSeconds converts getLifetimeMs through TimeUnit.MICROSECONDS, but the value is in milliseconds, so the result is a thousand times too small. Converting with MILLISECONDS is the direct fix. Callers that may have compensated for the wrong scale still need a look.

In the elapsed-time path, a reboot is detected when SystemClock.elapsedRealtime falls below the baseline from getBootElapsed. At that point the code writes nowRt to MmkvStore under "reg_elapsed_rt", but bootElapsedCache keeps the old, larger value. getBootElapsed probably reads that cache first. If so, every later call in the process still sees nowRt below span, rewrites the store, and returns nowRt since boot instead of counting from the new baseline. That disagrees with what the next process reads from storage. Setting bootElapsedCache to nowRt next to the store write keeps memory and storage in step. I also need to correct the comment, which claims only time since this boot is counted. The reset call returns nowRt, and later calls count from the new baseline.

Tests should pin down two things. The seconds accessor should equal the millisecond value divided by 1000. A second call after a simulated reboot should return nowRt minus the new baseline.